In ListOrder, the loops that build the grid rows still cast each element from lstOrder and lstJual to its own type, even though the lists should already hand back those types. The clutter hides what the loops do. The casts should go across the activities that fill grids, and behaviour must stay the same.

In ListOrder, the loop that fills the order grid reads each entry with (Obj_EORDER_H) lstOrder.get(i), and the sales loop reads each one with (Obj_EJUAL_H) lstJual.get(i). The casts are only worth keeping if the lists are raw or broader types. I take the lists to be declared with their element types, as lstProdOrder clearly is, since it is built as new ArrayList<Obj_EORDER_D1>(). If so, get already returns the right type and the casts do nothing at runtime. I still need to check the declarations of lstOrder and lstJual, because without a type argument, dropping the cast will not compile.

The fix is to drop the cast and keep everything else, including the way each row reads order.getOrderNo() and oJual.getOrderNo(). ListCanvas, ListMustHave and RealOrder_Detail use the same cast-then-get pattern, so I clean those up as well to keep things consistent. No test needs to change. A build, plus a look at the grids to confirm the rows are unchanged, covers it.